In gx_Rudder, the boolean field `anjianFlag` tracks whether the photo/capture button press began a video capture. Its name is unclear and does not say what it records, so the press-and-release logic is hard to follow. Rename it to something self-describing, with the button behavior left exactly as it is.

Here is what the code does now. In `handleButtonTap`, a tap inside `viewBounds[0]` shows the camera icon, sets `anjianFlag` to true and calls `startVideoCapture`. `releaseButton` then checks the flag. If it is set, it calls `showPhotoIcon` and clears the flag. The comment in `releaseButton` already explains the flag's role, but the name itself gives no hint of it. I am renaming the field to `photoButtonPressed` so the name matches that comment. I considered a wider cleanup, such as renaming `viewBounds` indices or pulling out the bounds checks, but this task is only about this one unclear field, so I'm limiting it to that.

The field is private, so every use should be in this class. I still need to search the whole class for any `anjianFlag` reference beyond the declaration, the `releaseButton` check and the tap handler. Logic, ordering and conditions stay the same. A test should check two things. A tap in the first bounds followed by a release restores the photo icon once. A release with no prior capture tap leaves the icon alone.